The user-list request classes use mixed names for the uid whose list is being loaded. The follow and fans requests call it setUserId, while the recommend and nick-search requests call it setUid. Callers in FollowListActivity and its sibling activities should use one consistent name for the owner uid. The lists and their searches must keep loading for the same user.

In FollowListActivity, createListApi builds a FeedFollowListRequest and stores it in followListModel. createSearchApi builds a separate FeedFollowListRequest instance so that onLoadSuccess can tell the two apart by reference. Both call setUserId(otherUid). The same pattern exists in FunsListActivity, and AddFollowActivity uses setUid instead. The request hierarchy is being aligned on a single owner-uid setter, setOwnerUid, which the new personal feed list also calls. So these call sites have to move to it, or they stop compiling once the old setters go away.

This is a rename only. otherUid is still passed into both instances, and the separate search instance stays as it is, because reference equality in onLoadSuccess depends on it. I still need to check that setOwnerUid writes the same request parameter the old setUserId wrote. If the parameter key changed, the server would get the wrong field. A test should confirm that both the list request and the search request send otherUid as the owner uid.